The clone and writeReplace methods in FileSystemBackupDestination$HibernateProxy, and in the other entity proxy classes, wrap the interceptor call's result in an explicit cast to Object. The cast does nothing and adds noise. It should be dropped everywhere with no change in behavior.

In FileSystemBackupDestination$HibernateProxy, clone and writeReplace both forward to ProxyConfiguration.InterceptorDispatcher.intercept with the right Method handle, an empty argument array, null and $$_hibernate_interceptor. They return the result cast to Object. Both methods are declared to return Object. The intercept call is probably already typed as Object too, since these methods compile with the cast in place and the result is used as an Object either way. So the cast never changes the type and can go. Before removing it across the board, I'll confirm intercept's declared return type.

Only the cast goes. The arguments, the try/catch and the rethrow handling stay the same. I'm leaving other casts alone, such as the (Object) null arguments in some proxies, to keep the change narrow. The same edit is needed in every proxy class with this pattern, including the ones that spell the cast java.lang.Object. A clean compile is the main check. A test could also confirm that clone and writeReplace still pass back exactly what the interceptor returns.